When a record's comments open from the server, the header count covers only top-level comments. Adding a reply raises the count, so the summary can show "2 Comments" while reopening shows "1 Comment". The count on first load should include replies, so every screen agrees.

In CommentsViewModel, when the first page loads (comment is null and fetchType is DEFAULT), zcConversation.totalCommentsCount is set to comments.size. That counts top-level comments only. Posting and deleting probably adjust the total per item, replies included, which is why the summary shows "2 Comments" after a comment and a reply. So the mismatch comes from this initial assignment. Each fetched comment carries totalRepliesCount, so I'll set the total to the sum of totalRepliesCount + 1 over the fetched list. That is local and matches how the other paths count, and I don't need a separate count request.

One edge case: if the default fetch returns only a page of top-level comments, the sum still undercounts. That needs a look, but it's no worse than before. The fragment also has to refresh its title after a fetch completes (updateTitle), or the new total never shows. The test should add a comment and a reply, expect "2 Comments" on the summary, then reopen and expect "2 Comments" again.